On the topic tab of the home screen, the row of labels at the top shows only the first label. Each label takes up the full width of the window, so a second label is pushed out of view and the user cannot see or reach the rest without scrolling label by label. Labels should sit next to each other, each about as wide as its text, so that several fit on screen at once. This also needs a regression check: with two short labels, both should be laid out and visible together in the window.

The existing J13 tests cover the posts side of the topic tab: the hottest page lists added posts with their authors, and a topic page lists only that topic's posts. Nothing covers the label strip in `Fragment_Tab_Home_ScriptMain`, the `rv_mainTopicPosts_labelList` RecyclerView, whose cells show their text in `adaItem_tv_labelContent`. A horizontal list that shows only one label points to the item cell taking the width of its parent. In a horizontal RecyclerView that makes each cell as wide as the window, so the layout manager places one child and leaves the next off screen. The likely fix is in the label item's layout, giving the cell a width that follows its content. That needs checking in the layout resource; it is probably not something to change in the adapter or fragment code.

I'd rather fix the cell's sizing than work around it in code, for example by forcing widths in the adapter or switching the layout manager. The cell is the only thing that is wrong, and a content-sized cell stays correct whatever the label text or screen width. Very long label names could still fill most of the window, but two short ones like the seeded "Label1 J13" and "Label2 J13" should both fit.

The test seeds two labels through `optionLabel/addNew` for a fresh signed-in user. It adds the tab to a bare `FragmentActivity` and waits until the adapter reports exactly two items and at least one child has been laid out. It then asserts the child count is 2, which fails while the second cell is never attached. For each of the two children it asserts that the label text view has a non-empty global visible rect, which needs a new import of `Rect` and `assertTrue`. Checking the child count alone would miss a cell that is attached but clipped, so the visibility check is what pins down the behaviour users care about.